The "save image" action in the photo viewer menu delivers fetched bytes through a listener typed against an unclearly named interface with a bare method `a`. The save callbacks should use Volley's standard response and error listener types, so they fit the image loader and read clearly.

Right now `SaveImageListener` implements `com.android.a.v<byte[]>` and receives the bytes in `a(byte[])`. It returns early when the fragment's activity is null or finishing, and otherwise writes the bytes under DCIM/Strong. The names don't say what the contract is. The menu is moving from `ImageFetcher` to `ImageLoader2`, which probably expects Volley's `Response.Listener` and `Response.ErrorListener`. So this listener should implement `com.android.volley.Response.Listener<byte[]>` and override `onResponse`. I'm keeping the body as it is, including the activity null-or-finishing guard.

I'm doing the rename across the whole family rather than adding an adapter around the old interface, because a wrapper would keep the unclear names alive. That means `SaveImageErrorListener`, `PhotoSaveCallback` and `PhotoSaveErrorCallback` move to `onErrorResponse(VolleyError)` or `onResponse` in the same step, and any remaining references to `com.android.a` types still need a look. A test should pin down two things. A successful load should reach `onResponse` and write a .jpg. A finishing activity should write nothing.